Our Robolectric UI tests press buttons, rows and fields by calling `performClick()` directly on the view. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, not clickable, or sitting behind something else. A test can therefore pass while the screen is actually unusable. I want every tap in these journeys to act like a user's tap, and to fail with a clear message when the view could not really be pressed. That would make the registration, profile, agenda, notification, archive and lead-journey tests trustworthy as end-to-end checks.

Today the tests find a view by id and call `performClick()` on it. This happens in `openForm` and `fillAsSingleOwner` in the complete-registration test, on the gallery button in the camera dialog, on the spouse nationality field, and in the same way across the profile, agenda, notification, archive and update-profile tests and the `LeadJourney` helpers. `performClick()` only runs the `OnClickListener`. It does not ask whether the view is enabled, visible, clickable, or attached to a window. A wrong state on screen, such as a save button left disabled, a field that stays gone, or a dialog that never appeared properly, can slip past while the navigation the test waits for still happens.

The cause is that the tests skip the user's side of the interaction. The cleanest fix is one shared support function, `tap()`, beside `typeInto`, `waitFor` and `pickOption` in `br.com.evlera.qi.support`. Every test would call it instead of `performClick()`. It should probably check the conditions a real finger needs before it clicks, and fail with the view's id and the reason otherwise. Keeping this in one place means the rule stays the same across suites, and it can be tightened later without touching every test again. I considered two other routes. Adding `assertTrue(isEnabled)` before each click, as the registration test already does with `button.isEnabled`, spreads the checks around unevenly. Moving to Espresso `onView(...).perform(click())` would be a much larger rewrite of code that walks views and fragment managers by hand.

The swap itself is mechanical. Every `performClick()` call becomes `tap()`, and files outside the support package gain an import of `br.com.evlera.qi.support.tap`. `LeadJourney` lives in that package, so it should need no import. Further test files probably use `performClick()` too, and I need to search the whole test tree so none are left behind. A mix of the two styles would quietly keep the old blind spot.

There are several edge cases to check. The "Continue" button in `CompleteRegistrationTest` is reached through an included layout (`R.id.register` then `R.id.login`), so the check must look at the inner view that carries the listener. Dialog views come from several places, among them `cameraDialog.dialog!!` and the `DatePickerDialog`'s positive button from `ShadowDialog`. These views are attached to a dialog window, not the activity, so a check that they are "shown" must accept that. The notification test taps a `RecyclerView` item (`first`), and I need to confirm the row itself is clickable and not only a child. `AgendaTest` taps `lastMonth` twice in a row, so whatever `tap()` does afterwards (for example idling the main looper) must not break repeated taps.

Rows in `tapPhase` and `choose` are found by their label, and those taps must still land on the view that holds the listener. If the new check rejects some of them, that is useful information. It would either expose a real layout issue or show that the helper picks the wrong ancestor. Either way it needs a look rather than a loosened check.

For tests, the existing journeys are the main proof. They should all still pass once the calls go through `tap()`. I would also add a small focused test of the helper itself. Tapping a disabled or `GONE` view should fail with a readable message and must not invoke the listener. Tapping an enabled, visible view should fire the listener exactly once. That pins down the behaviour the whole suite now depends on.